Across the Midea device classes, the setters for things like gear, mode, power, work status, time, temperature and humidity already take their arguments as `byte`. Yet each one still casts the value to `(byte)` again before writing it into the message body. The cast does nothing, adds noise, and hints at a narrowing conversion that isn't happening. The cast should go wherever the value is already a byte. The bytes sent to the device must stay exactly the same.

In the heater class, the gear, mode and power setters all follow the same pattern. One version resets to the default state and the other rebuilds state from `MideaHeaterState.fromUartData`. Either way, it takes `state.getBytes()`, overwrites one slot (index 5 for gear, 4 for mode, 0 for power) with the argument, and calls `sendDataMessage((byte) 2, ...)`. In the visible signatures elsewhere the parameter is declared `byte`, and the heater setters probably follow suit. That makes the `(byte)` cast on the assignment an identity conversion. It isn't a bug, only misleading, because a reader might think an int is being truncated.

The fix is to drop the cast on those assignments and leave everything else alone. I'm keeping the `(byte) 2` message-type literal, because that is an int literal and needs the cast. The same goes for other true narrowings, such as the humidifier's `(byte) random.nextInt(100)`. I'm not changing signatures to `int`, since callers depend on the byte API and widening it would bring in range questions. For each heater setter I still need to confirm that the parameter really is declared `byte`. If any of them is an `int`, removing its cast would break compilation and must not be done.

The same cleanup applies to the refrigerator, microwave, oven, hood, humidifier, pressure cooker and any similar device classes. It isn't a behaviour change, so the compiler is the main check. A test that captures the payload passed to `sendDataMessage` for a negative byte value such as 0x80 would show that the encoded bytes stay identical.